The fridge water filter screen is hard to read and maintain because it calls lifecycle hooks, fragment helpers and pair accessors by short names whose meaning is unclear, such as j0, k0, a, j() and v().h(). The other fridge screens are moving to the standard fragment API names. This screen should do the same, so that its lifecycle overrides, activity lookups, navigation and pair access read plainly and stay consistent with its siblings. Its behaviour should not change: subscriptions, the status update from the selected appliance, opening the filter order screen, and leaving the screen when the filter reads as not available.

The fragment extends AnalyticsFragmentV4 and overrides methods named j0, i0, h0, k0 and a. It also reaches its host through j(), starts an activity through a(intent), leaves through v().h(), reads pairs with c() and d(), and reaches the appliance manager through ApplianceMangerKt.companion. Judging from the bodies, j0 subscribes, so it acts as onStart. k0 disposes and acts as onStop. a inflates the layout and acts as onCreateView. i0 and h0 only call super and match onResume and onPause. j() is used for setTitle and getIntent, so it is getActivity(). a(intent) launches an activity, so it is startActivity. v().h() leaves the screen, so it is getFragmentManager().popBackStack(). On the incoming pair, c() and d() are the first and second elements.

The sibling fragments, FridgeIceMaker and FridgeTemperatureFragment, are being moved to onStart, onStop, onCreateView, getActivity(), getString, getFirst and getSecond. They already reach the manager through ApplianceMangerKt.Companion. The shared base class probably changes alongside. If this fragment keeps the short names, its @Override methods would probably no longer match anything, and it would fail to build or silently stop receiving lifecycle calls. So I rename all of it at once, not piece by piece.

I use the standard framework names and do not add local aliases or wrapper helpers. Aliases would keep the unclear vocabulary alive and would differ from the sibling fragments. The manager accessor changes to Companion, the form the other fragments already use, so every caller goes through one entry point.

Ordering has to survive the rename. In onCreateView, selectedJid must still be read from the activity intent before updateStatus runs, because updateStatus depends on it. onStop must keep calling disposeSubscriptions before super.onStop(), so no ERD update arrives after that point. onStart still relies on the null checks in subscribeErd, so a repeated start does not subscribe twice. The existing comment names k0, so I update it to say onStop. The ClassCastException note on the ErdWaterFilter cast and the case-insensitive comparison against ErdStrip.naLabel stay as they are. getActivity() can return null if an ERD callback runs while the fragment is detached. That risk is no different from the present j() calls, and the dispose in onStop limits the window.

Other places may still use the old short names. That includes the remaining Fridge screens, the base class and anything that calls onAllErdReceived. Those need a look so the whole module builds against one API. Comments that mention a() or d0 in the other files are being reworded to onCreateView and onDestroy, and I should check this file for similar leftovers.

A test should pin down the following. Starting the fragment subscribes once, even across two starts. Stopping it disposes the subscriptions and a later start subscribes again. onCreateView sets the title and reads "SelectedJid" before the status is computed. A snapshot whose first element equals the selected jid triggers an update, and any other jid does not. A water filter value matching the N/A label, in any letter case, pops the back stack. Tapping the order link launches FridgeWaterFilterContainerActivity.